The tests for the daily-download limit dialog check behaviour: the item is not queued and the last download time is recorded. They never check the layout. On a phone-sized screen, a text, icon or button in the dialog could overlap another or sit off screen, and no test would catch it. The test should fail when that happens.

In the MediaSelectHandlerTest case where rewarded ads are ready, the test picks the first media item. It then waits until the fragment tagged "PopupReachLimitDailyDownload" appears as a ReachLimitDialogFragment, but it throws that result away. After that it only asserts that the key is not queued and that DownloadAnalytics.lastDownloadTime is 10L. Nothing looks at how the dialog's views are placed.

A shared helper, assertViewsApart in app.ui, is being added. It lays a root out at 1080x1920, then checks that every visible view showing text or an image, taking clicks, or holding a list or web page is on screen. It also checks that no such view overlaps another, unless one is nested inside the other. The Home, QuitApp and Login tests get the same call.

Here I keep the value returned by waitFor and pass limit.binding.root to the helper. Its binding is probably accessible, as it is for QuitAppFragment. I call it before the existing assertions so the test fails on overlapping or off-screen views.